View lookups in AutoCompletePopup go through the app.res.IdRes class instead of the standard generated R.id constants. The same is true of the other popups and fragments that share these layouts, such as OptionPopup, NotificationsFragment, EmployeeDetailFragment, PayslipsFragment and RecipientSelectFragment. This indirection is nonstandard. It keeps these screens tied to a separate id holder that must stay in sync with the layout XML. Every view reference in these classes should resolve directly through R.id, and the IdRes dependency should be gone from them. Behaviour and the views found must stay exactly the same.

Right now AutoCompletePopup imports app.res.IdRes and passes IdRes.toolbar, IdRes.tvTitle, IdRes.tiSearch, IdRes.etSearch, IdRes.lv and IdRes.quickScroll to findViewById on the inflated contentView. It already imports app.R and uses R.layout, R.color and R.drawable, so only ids go through the separate class. That split is the problem. IdRes is a second source of truth for ids that should come straight from the generated R class. If it ever drifts from the layout, lookups could return null or the wrong view.

I plan a mechanical swap in this file and its siblings. Each IdRes.x becomes R.id.x with the same name, and the IdRes import goes. I keep the casts, the setup order and the listeners as they are, so the only difference is where the integer comes from. I'm not adding a compatibility alias or a wrapper, because the point is to drop the indirection, not move it. Before switching, I still need to confirm that every name used here exists as an android:id in the relevant layouts, including autocomplete_popup_windown. If any IdRes field had a different name or value than its R.id counterpart, a blind rename would silently look up a different view. Any other users of IdRes need a look too, and the class can probably be deleted once nothing references it.

The edge case is a field with no matching R.id entry. That fails at compile time, which is the good case. The quiet failure is a name that matches but maps to a different view. For testing, a smoke test that opens AutoCompletePopup and checks that toolbar, title, search input, list and quick scroll are non-null and wired up would pin it down. That means the title text is set, the search hint equals the title and the list adapter is attached. Similar checks apply to the fragments.